The ApplicationCommon methods that give audible feedback are named as if they deal with tracking: pauseTracking, startTracking and stopTracking. Anyone reading a button handler is misled about what a tap does. The names and the comments around them should say plainly that a click tone or a repeating tone plays.

Right now the negative button in NegativeClickListener calls pauseTracking on the ApplicationCommon reached through activity.appRef, and then passes dialogFragment.intellibeamState to onStandbyDialogClick. Its class comment says it "pauses tracking". The same one-shot call appears in the neutral and positive listeners, TestToneStepper, BeamSettingActivity and PositionActivity. Each of these except the TestToneStepper runnable sits on a tap or confirm path, so the call is the click feedback, and the tracking name hides that. I'm renaming the one-shot call to playClickTone, and startTracking/stopTracking in BeamDetailActivity to startRepeatingTone/stopRepeatingTone. The alternative is to leave the names and add comments at each call site, but that keeps the misleading name in every caller.

This is a pure rename, and the order of calls stays the same: the tone still plays before onStandbyDialogClick. The methods in ApplicationCommon, along with any other callers, still need a check so that nothing refers to the old names. A test should confirm that pressing the negative button plays the click tone once and then reaches onStandbyDialogClick with the shown state.